The generated binding classes for the empty category item, and the other layouts alongside it, call and override their data-binding base-class methods under bare single-letter names: a, b and c. This is unreadable, because one name, a, stands for three different operations. It also probably stops the overrides from lining up with the base class. Every binding class should use the base class's own method names.

Right now the constructor builds its two-slot view array through a(bindingComponent, root, 2, sIncludes, sViewsWithIds). After clearing the root LinearLayout's tag, it calls a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class also overrides a(int, Object, int), which always returns false, and b(), which copies and clears the flags under the lock. So a means mapping the bindings, tagging the root, and handling a field change, and which one depends only on the arguments. If the base class declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the @Override annotations on a and b probably fail to match. It still needs a look, but I expect that either stops compilation or leaves the rebind path never reaching this class.

I am renaming each call and override to the matching base-class name and not touching any logic. The slot count of 2, the constant false from onFieldChange, and the locked read-and-clear of the flags all stay the same. I considered bridging methods that forward from the short names, but they would keep the ambiguity and only add noise. The feedback, category, vague-search, download-finished and downloading bindings need the same treatment. Any other binding classes probably do too. A test should inflate each layout through its binding and check three things: the root view is tagged, invalidateAll followed by a pending-bindings run calls executeBindings, and afterwards the dirty flags are back to zero.